The launcher screen only shows the app's mark and never moves on, so a signed-out person gets stuck on it. It should send people onward: signed-out people to sign in, signed-in people to the main screen, or to the banned screen when the account is banned. The startup test should check that a signed-out launch reaches the sign-in screen.

Right now SplashScreenActivity is a plain AppCompatActivity that sets its layout in onCreate and does nothing else. StartTest only asserts that the app instance is the Robolectric application, that the launched screen is the splash and that it shows "Dating". I'll make the splash extend TwineBaseActivity, bind the layout in initViews, and decide the route there. If UserDataStore reports a sign-in and UserManager has a current user, it goes to MainActivity, or to BannedActivity.launch when the user is banned. Otherwise it starts LoginActivity. In every case it then finishes. Treating a missing current user as signed out covers stale sign-in flags.

Because the splash now hands off straight away, the test has to follow the started intent, so Screens needs a follow helper. The test should pin down that the launcher is SplashScreenActivity and that the followed screen is LoginActivity showing "Forgot your password?". The interactive Start runner also has to follow the launch, otherwise it would display the splash that is already finishing.